Two problems affect the reminder screen. First, if a date, cycle or time picker is open when the screen is rebuilt, for example on rotation, the picker comes back on the new screen. Confirming it no longer fills in any field, so the user's choice is silently lost. Such pickers should close when the screen is rebuilt. Second, switching between the two reminder pages re-measures the pager at a fixed width rather than its real width. On screens of other sizes the page content ends up the wrong width. Switching pages should keep the pager at its own width.

The pickers on the reminder pages are DialogFragments, and the fragment manager restores them after the activity is recreated. Whatever connects each dialog's confirm action to its field, whether that is the period page's calendar, cycle and clock layouts or the fixed-term page's calendar layout, probably does not survive that rebuild. The restored dialog then stays open and writes to nothing. Rewiring a restored picker to the correct field on the correct page would be fragile. Dismissing any leftover picker when the screen is rebuilt is simpler and leaves the user in a predictable state. Exactly where that dismissal belongs in the activity or its fragments still needs a look.

The test opens the three pickers on the period page, switches to the second tab and opens the fixed-term calendar picker. It asserts that four DialogFragments are attached, which means opening a picker does not close the ones already open. It then recreates the controller, idles, and asserts that the new activity has no DialogFragments left. Counting every DialogFragment is deliberate, so that any picker left behind fails the test.

In CustomViewPager, setCurrentPageNumber calls measure with a constant named MATCH_PARENT. Its value, 1073742592, is not the layout parameter MATCH_PARENT. It is an EXACTLY measure spec with a size of 768, so every page change forces the pager to a hard-coded 768 pixels. I will build the spec from getWidth() with MeasureSpec.EXACTLY and remove the constant. The height spec remains ignored by onMeasure, and I will update the comment to say the re-measure uses the pager's own width. The second test records the pager's width, switches to page 1, and asserts that both the pager and the fixed-term page keep that measured width.